Breaking a Sentinel Chest currently deletes everything inside it. The items are not dropped in the world and cannot be recovered. Breaking the block should spill its contents the way a vanilla chest does, so players do not lose their items.

SentinelChestBlock creates a SentinelChestBlockEntity, which implements Container and holds its items in a NonNullList. The block does not override onRemove, so nothing moves the contents out when the block is destroyed. The block entity is dropped and its items go with it. The vanilla way to handle this is Containers.dropContentsOnDestroy(state, newState, level, pos). It only acts when the block type actually changes, so a state-only update on the same block does not scatter items. It also reads the Container from the block entity at that position, so I don't need to cast or fetch anything myself. I call it before super.onRemove, while the block entity still exists.

Items also need to survive a save and reload. Otherwise chunk unloads lose them the same way. So the block entity's saveAdditional and loadAdditional have to write and read items through ContainerHelper. A test should break a filled chest and check that every stack appears as an item entity. It should also reload the world and confirm the contents are still there.